The reading-time upload request has fallen out of step with the networking layer the rest of the app now uses. It still imports the request, response and parser types from their old package and overrides hook methods under the old names. It also relies on a third-party Base64 helper we want to drop. It should build against the current networking base class and parser interface, with its hooks under their current names. The uploaded "data" parameter must still be the JSON payload Base64-encoded on a single line, so the server keeps accepting reading-time syncs.

Right now the request extends BuyRequest and acts as its own ResponseParser, both taken from reader.core.novel.story.network.request. It overrides parseResponse, getResponseParser and getParams. parseResponse returns null unless novel.readtimesync is present, and a decode failure still yields a result with a null status. getParams builds a JSON object with the time in seconds, encodes it with com.baidu.util.Base64Encoder, and sends it as a single "data" param. The imports and method names no longer line up with where BuyRequest, RequestParam, ResponseData and ResponseInfo now live (app.core.net) or with the ResponseParser in novel.core.lib.net.parser. With the old names, the @Override annotations would fail to compile.

I'm keeping this to a rename-in-place: the same bodies go under parse, getParser and getRequestParams, so the null and failure semantics stay as they are. For the encoding I'm using android.util.Base64 with NO_WRAP. The DEFAULT flag inserts line breaks, and those would end up inside the form value. The old helper probably produced one unbroken line, and that is what the server expects. The payload bytes still come from getBytes() with no charset argument, and I'm leaving that alone.

Other call sites of the old network package and of Base64Encoder probably need the same move, and I still need to check that the base class really declares these three hooks under the new names. A test should check three things. First, getRequestParams returns one "data" param that decodes back to the JSON object and contains no newline. Second, parse returns null without novel.readtimesync. Third, parse returns a result with null status when decoding fails.